Merging two resource lists by a matching identifier fails outright when either list has more than one resource with the same identifier value: the whole resolve call throws instead of returning anything. Real endpoints do return such duplicates. What I want is that every resource in the first list survives the merge, duplicates included, and each one is enriched with the attributes of the matching resource from the second list. Duplicates in the second list should not break the merge either; a single, predictable match should be used. Today one repeated id loses the whole page of data.

Right now `resolve` builds two maps keyed by `r.get(resourceMatchIdentifier)` using `Collectors.toMap` with only a key and a value function. With no merge function, `toMap` throws `IllegalStateException` as soon as two resources share a key. So any duplicate id in either collection aborts the merge. For entries that do collect, each entry of the second map is folded into the first with `computeIfPresent` and `putAll`, and `finalResources` is built from the first map's values.

The two collections play different roles, so I handle their duplicates differently. The first collection is the output: dropping one of two resources with the same id would lose records. So the first map becomes `Map<Object, List<Resource>>`. Every resource goes into a mutable list (`new ArrayList<>(List.of(r))`, because `List.of` alone is immutable), and colliding lists are concatenated. The second collection only supplies extra attributes. There I keep `Map<Object, Resource>` and add a merge function that keeps the first occurrence. That choice is deterministic and changes the least. Merging both second-side duplicates into one patch could be argued for, but with conflicting values that is arbitrary, and it is not what callers are asking for.

In the merge loop, the `computeIfPresent` callback now runs `putAll(entry.getValue())` on every resource in the list and returns the list. The null check that drives the debug message works the same way, just on the list. `finalResources` has to flatten the lists into one list so callers still get a plain `List<Resource>`, and the size they log counts every surviving resource. Each duplicate gets `putAll` from the same second-side resource, so attribute values are copied by reference. That matches what a single match did before.

Edge cases: resources in the first collection with no partner are still returned unchanged. Resources only in the second collection are still not added. Nulls are still removed up front. Both maps are still hash-based, so output order was never insertion order and still is not. I am not changing that here, though it may deserve a look. The handling of an empty first collection, which leaves `idToResourceMap1` null, also stays as it is.

A test should cover three cases. First, two resources with the same id in the first list plus one match in the second: expect two results, both enriched. Second, two resources with the same id in the second list: no exception, and the first one's attributes win. Third, a mix of matched and unmatched ids, checking the total count.